Several screens that iterate over the app's stored device list, or read items out of device adapters, still cast each element explicitly to its bean type, even though those collections are generically typed. The casts are noise and draw redundant-cast warnings. Remove the redundant casts so the code reads cleanly and the compiler's type checking is relied on instead. Behaviour must not change.

In HomeFragment1, both loops over AppApplication.getInstance().getDeviceData() cast each element to BluetoothDeviceDataBean. One loop looks up the entry whose device code matches a given code. The other connects every bean with a non-empty code through bleMultiConnectUtil. The same cast appears in DeviceFragment.findAppDevice. DeviceFragment and DeviceActivity also cast adapter getItem and getData results to DeviceBean.DeviceType. My understanding is that getDeviceData() returns a list parameterized with BluetoothDeviceDataBean and that the adapters are typed on DeviceType, which makes every one of these casts redundant. I should confirm those declarations before dropping the casts, because if one is still raw, the assignment will fail to compile.

This is purely mechanical. I am not reworking the loops into for-each or changing the null handling. The lookup still throws on a null code. The connect loop still checks for a null bean but calls isEmpty on the code without a null check, and that stays as it is. A clean compile is the real check here. Device lookup and connect should behave exactly as before.